Opening a very large photo in the sticker editor decodes it at full resolution. On devices with limited memory this can run out of memory. A large photo should open scaled down so that its longer side stays within the editor's size limit, and it should still show correctly. The test for reopening the editor should check this with a wide photo on the second open, instead of reusing the same small photo.

Right now NextActivity.decodeBitmap builds a default BitmapFactory.Options and calls BitmapFactory.decodeFile. Whatever the camera or gallery hands us gets decoded at its full pixel size, so a multi-megapixel image becomes one huge bitmap. The project already has a BitmapLoader.decodeFile that takes a maximum size, and ImageUtils.computeMaxSize gives a bound from the context and a 1500 limit. I'll route decoding through those and won't hand-roll inSampleSize logic here. That keeps one place that knows how to downscale. decodeBitmap should still return null when the file can't be decoded. I'll need to check that BitmapLoader keeps that behaviour.

For the test, start() currently hardcodes a 300x150 bitmap with a 15-row green stripe. I'll make it take a width and height, and keep the no-argument version as a 300x150 shortcut so other tests don't change. In opensWithPhotoTabsAndPagesAlsoASecondTime, the second round should open a 3200x400 photo. That is wide and well over the limit on one side only, which exercises the "longer side" case. Each round should assert that the longer side of NextActivity.photoBitmap is at most 1500. The stripe fill uses width * 15, so it still covers the first 15 rows at any width. Before restarting I'll also add a sticker, probably with addSticker(0), so the reopen happens with editor state present and not on a blank canvas.